When files are removed from the selection tree, the first collection can vanish even though none of its files were touched, simply because it is empty. Also, removing one collection can remove the wrong tree nodes when two collections share a display name. Only the affected collections should be removed.

In the file-removal routine, the flag `edit` starts out true. The existing comment says what that means: the first collection is dropped whenever it ends up empty, even if none of its files matched. Later collections are dropped only when a file was actually removed from them. That asymmetry is the bug, so I'm starting `edit` at false, and every collection is then judged the same way. The removal helper has a second problem. It finds the tree node by comparing `toString()` of each `XTagCollection` with the target, so two collections with the same display name both match. `mTreeRoot.remove(i)` then runs more than once. Each removal also shifts the indices under the loop counter, so the wrong node can go.

For the helper I'm comparing by identity, which is the same object `m_XTagCollections.remove` acts on. I'm breaking after the first hit so the shifting index can't hurt. This relies on tree children staying in the same order as the list. I'm not changing that assumption, but it probably deserves a look.

A test should check three things. First, an already-empty first collection survives removing files that belong to another collection. Second, with two same-named collections, removing one leaves the other's node in place. Third, a collection emptied by the removal is still dropped.